Message classes such as ConfigProto3 extend a base class named `tbb`. They also call its static helpers through that name. The name says nothing about the class's role, which is the shared lite-message base. The base should carry a descriptive name, and every message class should refer to it consistently.

ConfigProto3 extends `tbb`. Its static initializer registers DEFAULT_INSTANCE through `tbb.t`. In the ordinal switch of the dispatch method, case 6 returns `tbb.e(ConfigProto3.class)`. The base class is the generated-message-lite parent for this whole family. Sibling messages like EmptyProto, BoundsMessage, ProtoMessage23 and ConfigProto4 depend on it the same way. ViewerSettings goes through it as well, though it calls `registerDefault` and `parserFor` instead of `t` and `e`. A cryptic base name makes all of them harder to read. I'm renaming the type to GeneratedMessageLite2 and updating every reference.

I'm only renaming the class. The static members `t` and `e` keep their names, so this file only needs its extends clause and the two qualified calls updated. Renaming those methods would spread to every caller, and `registerDefault`/`parserFor` already differ by file, so I'm leaving them alone. Behaviour stays identical: same registration, same results per ordinal. Any other file that still references `tbb` will stop compiling, so I need to search the whole project. A compile plus the existing message round-trip tests should confirm defaults and parsers still resolve.